The chat screen's view binding finds every child view by a bare integer such as 2131361930. These numbers say nothing about which view they mean. They also stop matching the layout as soon as resource ids are numbered differently: bind then fails or picks up the wrong view. I want every lookup to refer to its view by resource name, so the code can be read and reviewed, and so it keeps working when resources change. The lookup order, the required views and the failure behaviour must stay exactly as they are today.

In ChatScreenBinding's bind, one long nested chain of ViewBindings.findChildViewById calls finds the views. Before each lookup, a local `id` is assigned a hard-coded integer. If a lookup returns null, the chain stops, and the value left in `id` names the first missing view. Partway down, after loadingIndicator is found, the root view is cast to ConstraintLayout. A few typed casts, such as Guideline and NestedScrollableHost, can throw ClassCastException if the layout has another view type under that id. All of this logic is sound. The problem is that every id is a magic number. It is coupled to one particular numbering of the generated resources. Nobody can tell from the code which view 2131362658 is. If ids are assigned differently, the binding quietly looks for the wrong thing.

The fix is to replace each literal with its R.id constant and to import com.evritro.app.R into the app.ui.binding package. I will not add a local table of named int constants. That would only move the magic numbers somewhere else, and it would still go stale when the generated ids change. The R class is the only source that stays tied to the layout XML. The order of the chain, the cast of the root, and the type of each lookup stay the same. The only thing that changes is where each id value comes from.

Matching each number to its name needs care, because several Java field names do not match their resource names. pagingProgress is found under R.id.progressBar, footerText under R.id.secondaryText, sendIcon under R.id.sendIconIv, and avatar under R.id.avatarImage. I have to keep those pairings exactly and must not "fix" a name to match its field. Some of these ids are shared with other layouts. 2131362652 is progressBar in the stream event adapter too. 2131362880 is secondaryText there and in the notifications adapter. 2131362444 is avatarImage in ItemDetailBinding. So the same number must map to the same name in every file I touch, and I will check each mapping against the others.

The other binding classes and adapters that still use raw integers need the same treatment: ItemDetailBinding, StreamEventAdapter (including its inflate call, which should use R.layout.item_stream_event), NotificationsAdapter, and probably more. Each Java file needs the R import. Kotlin files need it too, unless they already resolve R. Before I finish, I will search the project for any remaining literal that starts with 2131.

There are edge cases. If any R.id value in the current build differs from the old literal, then one of the two was already wrong. That would change which view gets found, so the build's R values should be compared with the old numbers. The comments about the root cast sitting mid-chain are still accurate, because the position of the cast does not change. If this code ever moves into a library module, R.id fields would no longer be compile-time constants. That does not matter here, because the values are only assigned and passed, never used in a switch.

A test should inflate the chat screen layout and check that bind returns a binding whose fields are all non-null and of the expected types. It should also cover failure: remove one required view, such as premiumIcon, from a test layout, and check that bind fails with a message naming that resource rather than a later one. That confirms both the mapping and that the order of the chain is unchanged.